The public constants on VoidfangEdge are named inconsistently and misleadingly. The portal entity type is called VoidfangEdge_ENTITY_TYPE, which suggests it belongs to the sword, and VoidfangEdge_ITEM uses a mixed-case form unlike normal Java constants. Give them clear UPPER_SNAKE_CASE names that say what they hold, so readers of the registration code, the client setup, the tests and the example are not confused.

VoidfangEdge registers two things in static fields. One is the sword item, built with registerItem under ITEM_KEY. The other is an entity type for VoidPortalEntity, registered under a key with the path "priratec". All three fields use the class name as a prefix: VoidfangEdge_ITEM, VoidfangEdge_ENTITY_TYPE_KEY and VoidfangEdge_ENTITY_TYPE. The prefix is redundant because callers already write VoidfangEdge. as a qualifier. The entity-type names are also wrong in meaning, since the entity is the void portal and not the edge. I am renaming them to VOIDFANG_EDGE_ITEM, VOID_PORTAL_ENTITY_TYPE_KEY and VOID_PORTAL_ENTITY_TYPE. I am leaving the registry path string and the field order alone. The javadoc notes that ITEM_KEY must stay above the item field, and that both registrations run when the class is first loaded, so the order matters.

This is only a rename, so every reference has to move with it. That covers the builder call and the creative-tab entry inside VoidfangEdge, the renderer registration in VoidfangEdgeClient, the convenience constructor in VoidPortalEntity, both test classes, and this example's main method. In the example, that means the renderer lookup, the sword variable and the creation of the loaded portal. The field declaration order does not change, so behaviour should be identical. The existing tests on item effects, portal ticking, and save/load of TicksExisted should keep passing without any edits beyond the renamed references. A search for any remaining VoidfangEdge_ identifiers is still worth doing.